The Favorite fragment, like several other fragments in the app, calls helpers whose names are unclear (W, m, t) and overrides a lifecycle method called w0. Nobody reading the code can tell what these do, and it probably does not build against the standard Fragment class. The fragment should use the ordinary Fragment API for strings, the host activity, the context and onCreate. Its behaviour should stay the same: the no-connection dialog, the ApiClient fallback, and the choice between a list and a two-column grid. This keeps the fragments readable and buildable.

Right now Favorite gets its dialog title, message and button labels through W(R.string...). It reaches the host activity with m() when it casts to MainActivity, builds ApiClient and creates the layout managers. It passes t() to AppListAdapter and setAdapterOrShowDialog. It also overrides w0(Bundle), which only calls super. From how they are used, these are the fragment's string lookup, its activity, its context and its onCreate. Those names are not part of the normal Fragment API, so an @Override of w0 probably fails to compile against androidx Fragment, and the calls give a reader no hint of their meaning.

I will map each one to the framework method it plainly stands for: getString, getActivity, getContext and onCreate. I could use requireActivity or requireContext, or pull the context from a parameter, but that would change failure behaviour. Today a missing or non-MainActivity host ends up in the catch, which builds a new ApiClient. I want that path to stay as it is, so I keep the nullable getActivity. The dialog keeps calling getString on the fragment rather than on the passed-in context, matching the current call. The choice between a LinearLayoutManager for zero or one favorite and a two-column GridLayoutManager for two or more stays the same, as does the null check on appHelper.

The same cleanup has to happen in the other fragments: ArticleRead, AerobicsFragment, NewHome, and probably others. There, lifecycle overrides like A0, R0 and V0 become onCreateView, onResume and onViewCreated. In those files some imports and helper names also have to move to the real packages, such as helper.ApiClient, Ion and HomeWebViewClient, and apiClient.getUrlParameters becomes getQueryString. I still need to check that MainActivity.appHelper and the ApiClient constructor signature line up with those classes.

Building the project is the main check. Beyond that, a test should pin down three things. Favorite shows a single-column list with zero or one favorite and a grid with two or more. The no-connection dialog shows the no_connection, no_internet, retry and cancel strings. When the host's appHelper is null, or the cast fails, the fragment still gets a working ApiClient and reads the favorites.